Two overlay problems need fixing. When no dim percentage has ever been set, the dim layer's fade-out never finishes, so the layer never goes away. When the overlay is switched off while the random-mode bar is up, the bar stays on screen. Both leave stray overlay windows behind, and both should end cleanly.

The fade durations come from the dim level. DimOverlayView sets fadeOutAnimator to 600 / alpha, and RandomModeController sets fadeInAnimator to 1000 / alpha, where alpha is DIM_PERCENT / 100 with a default of 0. When DIM_PERCENT is unset, alpha is 0, so the division gives infinity and the cast to long gives a huge duration. The fade-out then never ends and the view is never set to GONE. An alpha of 0 never dimmed anything, so I won't clamp alpha to some minimum. I'll skip the division when alpha is not above 0. The fade-out then keeps its 10 ms and the fade-in keeps the animator's default duration. Tests on real values such as 40 or 50 don't change.

For the bar, the teardown in RandomModeController removes touchLayer and other windows, each inside its own try/catch, but it never removes randomLayout. I'll add the same guarded removeView for it, since the bar is often not attached.

I'll add two tests. The first removes DIM_PERCENT, starts from the tile, and sends action 3 so the app's own UI comes to the front. After 300 ms of idling it asserts the fade-out has stopped and the dim layer is GONE. The second waits past four silent seconds so the bar appears, sends action 7 to switch the overlay off, and asserts randomLayout is no longer among the windows.